The list view class behind the song and online lists is hard to read because many names say the wrong thing. The field that holds the list area's height is called a width. The flag that turns on index numbers for unselected rows is called a subtitle flag. The status icons are called arrows. The paint method's player argument has a name unrelated to playback. Locals in the paint code are named obj0, tempInt0 and the like. Please give these honest names so the code can be maintained safely. Rendering, scrolling and selection must stay exactly the same.

This is a naming cleanup, so the main rule is that behaviour must not change. Today the constructor takes a value called width, stores it in totalWidth, and uses it only to work out visibleCount: subtract start, then divide by the unselected font height. That value is a vertical extent, so the field becomes areaHeight and the constructor argument becomes height. The existing comment about 200 and 20 giving 10 rows should say height as well. The paint method has its own totalWidth argument, which really is a width. I keep that one, and the rename of the field also ends the confusion of two unrelated things sharing a name.

The boolean showSubtitle has nothing to do with the subtitle line. In the unselected branch of paint it decides whether indexLabel is drawn before the title, and the field's own comment says it shows the row number. I am renaming it showIndex. The field has package access and is set from outside the class, in OnlineListScreen (true) and SongListController (false in one place, true in another), so those assignments must change in the same step or the build breaks. I still need to search the rest of the project for other uses. The arrowIcons array is simply Resources.statusIcons, and it is used as the playing or finished marker, so it becomes statusIcons. The paint argument ownerLyricsPainter is a PlaylistPlayer whose currentTrack and isFinished() are checked, so it becomes player. The comment above paint needs the same update.

Inside paint I am renaming the locals to match what they do. obj0 becomes rowFont, color0 becomes rowColor, and the font height, called height in one branch and tempInt0 in the other, becomes lineHeight in both. The selected row's topHeight is the y of the current text line and moves down to the subtitle line, so it becomes textY. lineIntervel is the gap between lines, so it becomes lineGap. xOffset is the horizontal space left for text, so it becomes textSpace, and the measured title width becomes titleWidth. The unselected branch has its own block-local xOffset for placing rightExtra. That is a real offset, so I leave it alone; it is in a separate scope and does not clash. The copy constructor's argument item becomes source, and addItem and insertItem take item rather than es. The int p parameters in setSelectedIndex and removeItem become index.

Two small cleanups are not renames. The copy constructor casts each element to ListItem before addElement, but the Vector takes any Object, so the cast does nothing and can go. In paint there is a bare call to Font.getDefaultFont() whose result is thrown away. As far as I can tell it only returns a font and changes no state, so removing it should not alter drawing. I will still check that nothing depends on it.

I considered also tidying the arithmetic, such as the mixed shift-and-subtract expressions used to centre the status icons. I am leaving all expressions as they are. Changing precedence while renaming is how a harmless cleanup ends up moving pixels. Every formula keeps its operands in the same order, just with new names.

Tests should fix behaviour, not names. visibleCount and scrollThreshold should be unchanged for a given height, start and font height. setSelectedIndex should still produce the same topIndex and cursorOffset near the start, middle and end of a long list. The copy constructor should still copy showIndex along with the scroll position and marquee settings, and share the same ListItem objects. With showIndex on and a player set, an unselected row should draw indexLabel, while a row whose key matches the current track should draw the status icon and no label. A screenshot comparison before and after would catch any drawing drift.